In the navigation sidebar, when the last navigation page is selected and there are exactly as many navigation panels as the maximum row count, a stray border is still drawn on the filler panel below. Only draw it when that filler area actually appears.

The code inside the check `SELECTED_NAVIGATION_PAGE_ID < maxRowCount` gives the element after the selected page a matte border (top and right, in `borderColor`). When the selected page is the last entry in `navigationPanels`, there is no next panel, so the border goes onto `dummyPanel` instead. That is only correct if `dummyPanel` fills leftover rows, which happens when `maxRowCount` is larger than the number of navigation panels. When the two counts are equal, `dummyPanel` probably takes up no visible rows. Setting its border anyway probably draws an unwanted line at the bottom edge.

My fix is to require `maxRowCount > navigationPanels.length` before the `dummyPanel` border is set. The branch that borders the next navigation panel stays as it is. I'm not resetting `dummyPanel`'s border in the equal case. That assumes other code already clears it when the selection changes, which I still need to verify. A test should select the last page once with the counts equal (no border on `dummyPanel`) and once with `maxRowCount` larger (the border is set).